When the weight data is exported as a PDF report, the note text goes into the HTML table as raw text. A note containing characters such as <, > or & can break the table markup or show up wrong. Notes should appear exactly as the user typed them.

HtmlHelper builds each report row from a template. It replaces column placeholders such as HTMLCOLUMNTITLE.MEMO.title with values from the entry. Weight, body fat and the stamp bullets are values the app formats itself, but item.note is free text from the user, and it is passed straight into replace. Any markup characters in a note therefore become part of the HTML that the PDF converter loads. I want to escape the note with TextUtils.htmlEncode before substituting it. That covers <, >, &, quotes and apostrophes without my writing an escape routine. The other columns are formatted by the app rather than typed by the user, so they can stay as they are.

An empty note should still produce an empty cell. If note can be null, I still need to check how htmlEncode handles that. A test should insert an entry whose note holds markup characters. It should then assert that the loaded report data contains the encoded form and not the raw tag.